The alarm list item binding doesn't build. The abstract base binding declares one set of view fields and a setter named setAlarmResponse backed by an alarmResponse field. The concrete binding overrides a setDto setter, writes a dto field, and refers to views under different names again. The two classes need to agree on the view field names, the setter and the stored alarm field so the alarm row compiles and fills its text views. Code that drives the row should be able to hand it an alarm through one clearly named setter.

Right now BaseAlarmItemBinding holds eight TextView fields: snText, fileSizeText, alarmTimeText, alarmTypeText, deviceIdText, fileFormatText, timeText and speedText. Its constructor assigns them in that order after passing localFieldCount through to ViewDataBinding. It also keeps a protected alarmResponse field and declares an abstract setAlarmResponse. The subclass AlarmItemBinding overrides setDto, writes this.dto, and reads dto in executeBindings. It touches views such as tvEndTime, tvTerId, tvCreateTime, tvEventName, tvLocation, tvSec and tvSize, and none of these exist on the base. So the override targets nothing, and most of the field references can't resolve.

I'll make the base the single source of truth. It gets the eight view fields endTime, startTime, tvCenterTime, tvEvidnce, tvGpSlat, tvSec, tvSize and tvSn, a protected alarm field, and an abstract setAlarm. I'm choosing a field set the layout item probably defines rather than inventing new descriptive names, because the subclass's constructor casts objects[...] entries positionally into the super call. I'm not sure where the spellings tvEvidnce and tvGpSlat come from, but I'll keep them as they are. The javadoc on the stored field should name setAlarm.

The subclass has to follow along. Its override becomes setAlarm and stores into this.alarm, and executeBindings reads this.alarm. The text-setting calls move to TextViewBindingAdapter.setText on the renamed fields, the setTag(null) calls in its constructor use the new names, and the comment about a concurrent setter names setAlarm. The constructor parameter order in the base has to line up with the order in which the subclass passes objects[...] into super. I still need to check that each index really lands on the intended view, because a swap would type-check and just show text in the wrong place. Any adapter or activity that calls setDto or setAlarmResponse probably needs updating too.

For a test, I'd inflate the item, call setAlarm with a populated StreamaxAlarmResponseDTO, run executePendingBindings, and check each TextView's text. I'd also pass an alarm with a missing latitude or longitude and check that tvGpSlat shows "--". Finally, I'd call setAlarm(null) and confirm the bindings still run without throwing.